The venue detail screen behaves badly when the server can't be reached. If the connection drops while the customer taps "Rezerve Et", they get no clear failure message. If a venue's details can't be loaded, the screen keeps showing and acting on whatever venue was open before: Menu, Yorumlar and Rezerve Et can open that old venue's dialogs or start a reservation for it. When a reservation fails, the customer should see "Bir hata meydana geldi. Tekrar deneyiniz." and the button should stay "Rezerve Et". A venue that can't be loaded should show no stale data and return to the home screen. Its buttons must do nothing.

The venue detail activity fetches a venue by the id in SplashScreen.detayMekanId, fills in fields like txtMekanAdi, and wires btnMenu, btnYorumlar and btnRezerveEt. Its handling of a failed request still needs a careful look. My suspicion is that the button handlers read venue data held beyond the lifetime of one screen, probably static or reused fields. When a new load fails, nothing replaces that data, so the buttons quietly keep working against the previous venue. The reservation call looks like it has the same weakness. A failure there has no clear user-facing outcome, and the button label may change as if the call had succeeded.

I want three behaviours. First, a reservation that fails shows the standard toast "Bir hata meydana geldi. Tekrar deneyiniz." and leaves the button text at "Rezerve Et". Second, a venue whose details cannot be fetched leaves txtMekanAdi empty and sends the user to Anasayfa, the same way the other screens in this round handle an unloadable record. Third, while the venue is unloaded, the three buttons are inert: no dialog, no toast, no started activity. I prefer to guard the handlers on "is a venue actually loaded for this screen" and to reset per-screen state at the start of each load. Just disabling buttons in the layout would not stop stale data from showing. Clearing state only on success would still leak the previous venue when a load fails.

There are two edge cases. A network error during the request, which the shared baglantiYok helper from Yardimci simulates, is probably a thrown IO failure that has to reach the toast path. Having no active network at all is different: the screen may never try the request, so the guard has to hold even if no callback ever runs. The second test covers that by setting the active network info to null through the Robolectric connectivity shadow.

Since the same failure pattern shows up in other screens (the splash, the reservation list and detail, and business management), those probably change alongside. This file only covers the venue detail screen.

The tests should pin down several things. After a failed reservation, the latest toast text is the error message and the button text is still "Rezerve Et". Opening venue 3 while the connection is broken leaves txtMekanAdi empty, and the next started activity is Anasayfa. After first viewing "Deniz Lokantası" and then opening venue 3 offline, tapping all three buttons must leave the latest dialog identical to the earlier one (assertSame). There must also be no toast and no next started activity.